The file manager's image write, byte write and file read each open a stream and close it only after the work succeeds. If compressing, writing or reading throws, the stream stays open until garbage collection. Repeated failures, such as many image downloads, can then exhaust file handles. Every stream opened in these methods should be closed on every path, error or not. Results and return values should stay as they are today.

Today, in the image writer, the byte writer and the file reader, the stream is created inside a try block and closed by a plain close call at the end of that block. An exception from bitmap.compress, fos.write, flush or fis.read jumps to the catch, which logs or prints the error, so close is skipped and the descriptor leaks. I plan to use try-with-resources in all three places rather than a finally block with its own null check and nested try around close. In the image writer and the reader, the stream moves into the resource header of the existing try. In the byte writer it goes in an inner try inside the isFileExist check, so result = true is still set only after the write completes. A failure in close itself will now land in the same catch, which seems acceptable.

The behaviour on success stays the same. The catch blocks still only log. fis.read still reads once into a buffer the size of the file and does not check the count it returns; I am leaving that alone. A test should confirm that writing and then reading back gives the same bytes. Checking that a failing write leaves no open handle is probably hard under Robolectric, so that may need a look.